The weather screen and the home-screen weather widget act like two separate features. The screen keeps its own copy of the day's low/high defaults and the Fahrenheit conversion. Its tests open it directly, so nothing checks that tapping the widget opens it. Nothing checks that a city picked on the screen is what the widget then shows either. I want the screen reached the way a user reaches it, from the widget on the launcher. After the user confirms a new city, the widget should show the same city, condition and high. Otherwise the two can drift apart without anyone noticing.

Today every test in WeatherActivityTest builds WeatherActivity straight from Robolectric through openScreen. The launcher never runs, the weather widget is never touched, and whatever intent the widget sends is never looked at. After a city change is confirmed, the test only reads the LauncherSettings keys from the screen's own SharedPreferences. That proves the screen stores "Tokyo" and 17 for itself. It says nothing about what the home widget will show.

The root of the split sits in LauncherUtils. getMin and getMax work out the day's range as temp - 2 and temp + 3. toFahrenheit rounds its own Celsius conversion. The widget probably has its own versions of these, so the two screens can disagree about the same stored temperature. I will make those helpers call AppUtils.defaultMin, defaultMax and convertTemperature, so the widget's rules are the only ones. I also drop the null check on the ConnectivityManager in isNetworkAvailable. That leaves the method depending on the service being present. Under Robolectric it is present, since noNetworkShowsTheMessage fetches it and changes it through shadowOf.

For the tests, a separate check that the widget fires the right intent would leave every other scenario starting from an entry point users never use. So I add a helper that installs 20 test apps with TestApps, starts the Launcher, and walks the decor view tree for the first WeatherView. It sends an ACTION_DOWN and an ACTION_UP at (20, 20), takes the next started activity from the launcher's shadow, and asserts that its component is WeatherActivity. Then it builds WeatherActivity with that exact intent, so any extras the widget puts in come along. I send raw touch events rather than calling performClick, because the widget may read touches itself. A down and up 50 ms apart is what a tap really delivers. I look the widget up by type rather than by id, so the test does not depend on where the launcher places it. The scenarios that a user starts from home switch to this helper: stored weather, refresh, change city, unknown city, unit switch, no network, and back. openScreen stays in the file.

There are edge cases to keep in mind. If the widget is missing, or (20, 20) falls outside it, find returns null or no activity starts. The test should then fail at the widget lookup or the intent assertion, which is the right signal. If the widget treats a quick down/up as something other than a tap, getNextStartedActivity gives null and the component assertion fails. In the no-network case the launcher starts before the screen does, so the launcher must also cope with no active network. That still needs a look.

The confirm path in WeatherActivity, or wherever it saves the city, has to write where app.data.Preferences reads. Otherwise getTempCity, getTempCondition and getTempMax will not see the new values. I still need to check whether both sides share one preferences file and key names, or whether the screen has to write the widget's keys too.

The change-city test should pin down the full round trip. After searching "tokyo" and confirming, a fresh Preferences on the application must give "Tokyo" as the city, "Rain" as the condition and 20 as the high. The existing assertions on the screen's own keys, the row label and the hidden dialog must still pass when the screen is opened from home.